AnimationSequencer exposes a set of public static helpers that read and mutate its internal playback state: the callback, the repeat counter, the sequence index, the finished flag, the view, and a way to restart playback at any index. Any caller can use them to corrupt a running sequence, for example by bumping the repeat count or forcing it to a new step. They are plumbing for the sequencer's own animation listener, not intended API. I want them gone from the public surface, with the playback logic reading its own state directly and behaving exactly as before.

Today the sequencer's anonymous animation listener, built inside playAt, never touches the callback or view fields directly. It goes through static helpers that take the sequencer as an argument. isLastSequence wraps isLastIndex, canRepeat wraps hasRepeatsLeft, startFrom wraps playAt, and getView, getCallback and getRepeatsDone return the matching fields. Every call passes AnimationSequencer.this. Four other helpers are not used by the listener at all: incrementRepeatsDone, incrementSequenceIndex, setFinished and getSequenceIndex. The listener already increments sequenceIndex and repeatsDone and sets finished by assigning the fields itself. So the statics add indirection, and their only real effect is to let outside code change state that should belong to the sequencer alone.

An anonymous inner class in Java can read and write the enclosing instance's private fields and call its private methods directly. The helpers therefore buy nothing. I will delete all ten and have the listener call isLastIndex, hasRepeatsLeft and playAt, and use view, callback and repeatsDone directly. Where the listener passes the sequencer to onEnd, onStart and onRepeat, it has to keep the explicit AnimationSequencer.this, because a bare this would be the listener. I considered keeping the helpers and making them private. That would still leave two ways to do one thing in the same file, and four of them would be dead code, so I am removing them outright.

While I am in playAt I will rename the local _index to wrappedIndex. The leading underscore is unclear, and the name should say what sets it apart from the raw index parameter: one is the wrapped position in the list, the other is the absolute step count. Both stay final because the listener captures them, and the callback logic depends on telling them apart. onStart fires only when the wrapped index and the raw index are both 0. onRepeat fires when the wrapped index is 0 but the raw index is not.

Behaviour must not change. The end-of-step branch should still advance sequenceIndex and call playAt while steps remain. At the last step it should advance both counters and replay if repeats remain. Otherwise it sets finished, calls clearAnimation on the view, and fires onEnd once if a callback is set. The null checks on callback stay, now on the field itself. The early return in playAt for a null animation, which happens with an empty list or a negative index, does not change.

Removing public static methods breaks the API for anyone who calls them. I still need to search the project for uses of getCallback, startFrom, canRepeat and the rest, including tests and sample code. Anything I find must move to the instance methods or stop poking at internals. If the class ships as a library, this belongs in the release notes as a breaking removal.

Tests should pin down what the listener observably does. onStart fires exactly once, for absolute index 0. With three animations and repeats left, onRepeat fires when index 3 starts and reports repeat 1, so repeatsDone has already been incremented. onEnd fires exactly once after the final pass, and clearAnimation is called on the view. No callbacks fire for an empty sequence. A null callback goes through a full run without throwing.